The view binding classes, FragmentPurchaseHistoryBinding among them, can only be built through their static inflate or bind paths because the constructor is private. Tests and custom setup code need to build a binding directly from views they already have, so the constructor should be publicly reachable.

Right now FragmentPurchaseHistoryBinding has a private constructor taking the root ConstraintLayout, the divider View, the ProgressBar, the RecyclerView and three TextViews, and it only assigns them to the public final fields. Code outside the class can therefore get an instance only through the class's own factory methods, which probably means inflating the layout. That blocks tests and callers that want to wire in mock or pre-built views. The simplest fix is to widen the constructor to public and keep its signature and body the same. Adding a separate factory method would only copy the same parameter list.

The same need applies across the binding classes, so FragmentInteractiveVideoBinding, FragmentPresentReportBinding, FragmentCreditHistoryBinding, ActivityGradeSelectionBinding and the rest get the same one-word change. The @NonNull annotations stay. A test should build a FragmentPurchaseHistoryBinding directly and check that getRoot and each field return the exact views passed in.